In the SMB source setup screen, the host and user name fields do not behave like normal text fields. They currently get an input type carrying only the "no suggestions" flag and no text class, so the soft keyboard and the field itself may not handle ordinary text entry properly. Both fields should accept plain text with no autocapitalization and no suggestions, so server names and account names are typed exactly as intended.

Right now mEtHost and mEtUser both call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment next to each call says the point is to override the autocapitalization that the style turns on. But a TEXT flag is only a modifier: with no class bits the value has the class TYPE_NULL, and Android then probably treats the field as a non-text input. The keyboard may drop its usual text behaviour, and the suggestion flag may be ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is plainly text and the no-suggestions modifier applies. Because I set the whole value and leave out any cap-words or cap-sentences flag, the style's autocapitalization is still overridden, which was the original aim.

I thought about TYPE_TEXT_VARIATION_URI for the host, but hostnames and IPs go in fine as plain text, and a URI variation changes keyboard layouts. That is a separate choice from this fix. The password field probably sets its own type elsewhere; it should be checked, but it is not part of this problem. setInputType runs before setText, so any existing host and user values are kept. A test, likely on a device or in Robolectric, should assert that both fields report getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that typed lowercase input is not capitalized.